On the match choice screen, if the user pulls to refresh and the server can't be reached, the spinner keeps spinning forever and the list may keep showing old rows even though nothing was loaded. A failed refresh should end the spinner and leave the list empty, with the empty view showing, so the screen doesn't look stuck or show stale data.

In FragmentChoiceMatch, the request's onFailure callback only makes emptyView visible. Its comment says the adapter is not rebuilt. On success, the handler's message 1 is what refreshes the adapter from the lists and stops the refresh spinner. On failure that message is never sent, so the SwipeRefreshLoadLayout stays in the refreshing state. The data lists are cleared earlier in the refresh path, as the new comment says ("the lists emptied above"), but the adapter is never told, so it can still show the old rows. The simplest fix is to send message 1 from onFailure as well. That reuses the same path that rebuilds the adapter from the now-empty lists and stops the spinner. Stopping the spinner or clearing the adapter by hand in onFailure would duplicate the handler's work and could drift from it. I still need to check that message 1 behaves correctly with empty lists, for example that it doesn't index into them or hide the empty view again.

In IntelTest, the test opens GQChoiceMatchActivity, waits for the list to load, and points the backend property at an address that can't be reached. It then sets the swipe layout to refreshing and calls onRefresh. It should assert that isRefreshing eventually becomes false and that the adapter's item count is 0. The test needs an import for SwipeRefreshLoadLayout.